The face-view callbacks that FaceLiveDetector uses to update the detection screen have misleading names. The method that colours the head border is called setOrientation, the one that sets the tip text is called setWidth, and the one that sets the tip text colour is called setHeight. A reader of the detector sees colours passed to "orientation" and "height" and string resources passed to "width", which hides what the UI is doing. The callbacks should be renamed to say what they do. Behaviour must stay exactly the same in every fragment that implements them.

Right now, when a face problem is detected, FaceLiveDetector posts a runnable. It calls faceView.setHeight and faceView.setOrientation with the wbcf_red colour, then faceView.setWidth with a string resource id. On success it picks blue or white for setHeight depending on whether the colour mode is "white", sets the border through setOrientation with wbcf_sdk_base_blue, and for REFLECTION passes wbcf_face_check_ok to setWidth. The implementations show the real meaning. In FaceRecordFragment and FaceReadFragment, setOrientation calls getHeadBorderView().setBorderColor, setWidth calls setText on the command text, and setHeight calls setTextColor. The names simply don't match what the methods do, and parameter names like orientation, side, width and size make it worse.

I'm renaming rather than adding new methods next to the old ones. These three are the only uses that matter here, and keeping both sets would leave the confusing names in place. The new names are setBorderColor, setTipText and setTipTextColor. I'm also renaming the parameters in FaceRecordFragment and FaceReadFragment to color or resId. The interface that declares these methods, probably the StepListener-style interface in VerifyModes, has to change too. FaceLiveFragment, FaceRecordFragment and FaceReadFragment all override them, so every implementer has to be updated or the build breaks.

This is a pure rename, so the call order, the colours, the main-handler posting and the REFLECTION condition all stay as they are. A test should check that on a failure the tip text and border both turn wbcf_red and the text shows the given resource. On success it should check that the text colour depends on the colour mode and the border is base blue.